The project uses a home-grown value-flow wrapper for observable state next to the kotlinx.coroutines flows it already imports. I want the state holders to use the standard coroutines state-flow types throughout, so the code stays consistent, interoperates with flow operators, and is easier to follow.

In CardActionLambda, after viewModel.selectMode picks the mode, a compare-and-set loop retries until the state flow accepts a copy carrying the chosen mode. If another writer changes the flow between the read and the set, the loop retries with the fresh value, so no update is lost. The local holding that flow is typed as the custom ValueFlow. The other state holders are moving to kotlinx's MutableStateFlow, and readers to StateFlow. The view model's backing field is then a MutableStateFlow, so this local has to match.

I only retype the local and import MutableStateFlow. I leave the loop's logic alone, since MutableStateFlow probably supports the same read-then-compare-and-set pattern. I still need to confirm that the calls inside the loop map onto getValue and compareAndSet and that nothing else in this class touches ValueFlow. A test should pin down that a concurrent writer between read and set causes a retry and that the chosen mode still lands.